Several local variable names in FinalStepActivity say the wrong thing. The bitmap decoded from a saved blend is called dir. The colors picked in the color dialog are called candieColors, and a comment talks about displaying candies. The "Image-" string that starts saved file names is called suffix0, next to a real suffix. These names make the loading, color and saving code harder to read and easy to misread. I want names that say what each value is, and a comment that describes what the code really does. Nothing the app does should change.

In loadBlendBitmap the method opens a file under the BLENDS folder in the app's files directory. It decodes the stream into a Bitmap stored in a local called dir and returns that local, which stays null if anything throws before the decode finishes. In the "dialogTagColor" branch of the dialog result handler, the int array read from "SimpleColorDialog.colors" is called candieColors. It is null-checked and looped over, and each color is posted with a delay of i × 1000 ms. The comment above the Handler says candies are displayed one by one. Both saveImageToExternal and saveImageToInternal build a file name from suffix0 ("Image-"), a random int below 10000, and suffix (".jpg"). They draw again while the file already exists.

Nothing here is broken at runtime. The problem is that the names lie. A reader who sees dir expects a File or a path, not a Bitmap. candieColors and the candies comment describe a feature that has nothing to do with this screen. suffix0 sits right beside suffix but goes at the front of the name. So I rename dir to bitmap, candieColors to pickedColors, and suffix0 to prefix. I also rewrite the comment to say the colors are applied one by one with a delay. Similar renames are happening in other classes at the same time, such as the tab-switching parameters and a share button variable, so this fits one naming pass.

The save methods could go further. Both repeat the same name-building and retry loop, which suggests pulling it into a shared helper. I am leaving that alone on purpose. A pure rename is easy to review and cannot change behavior. A refactor of file naming belongs in its own change, where its effects can be judged separately. For the same reason I keep the delay math, the null check, the exception handling in loadBlendBitmap and both directory paths exactly as they are.

All the renamed identifiers are locals or loop variables inside a single method. So no callers, layouts or other classes should need updating. I still need to check that the new names do not shadow a field or clash with another local in the same scope. If a field named bitmap or prefix exists in the class, the rename would still compile, but it would quietly hide that field inside these methods. Every use site within each method has to be renamed. That is the assignment and the return in loadBlendBitmap, the null check, loop bound and index in the color loop, and both the first draw and the retry draw in each save method. Missing one would not compile, so the compiler catches partial edits.

For testing I want behavior pinned down as unchanged. loadBlendBitmap still returns a decoded Bitmap for an existing blend file and null when the file is missing. The color handler still posts one action per picked color, delayed by i seconds. A null array still does nothing. Saved files in both locations still match "Image-" followed by a number below 10000 and ".jpg", and an existing file is never overwritten.